Several shapes in the Extruder view still have default or misleading names. The bin navigation button is called current_order_vbutton1, which reads as a duplicate of the order button. There are also generic or wrong names on the plant label and the date rectangle/text. Tests and code should refer to these elements by names that say what they are.

In the Extruder view, the button that opens the current bin's view is a ShapeRectangle named current_order_vbutton1. It sits next to current_bin_vtext, but its name suggests a second order button. ExtrusionTest clicks it twice: first to check that nothing is shown before there is a bin, then after runTo(main, 60) to check that plant.bins.get(0).bin_viewArea becomes the shown view. A reader of that test can't tell which button is meant. I'm renaming it current_bin_vbutton. While I'm there, I'm renaming tables_text_gv8 to plant_text_gv8 (it labels plant_rect_gv8) and rectangle/text28 to date_rect/date_text, along with their index constants and font fields.

The indices (28, 40, 44, 45) and the fonts stay the same, so only names change. Any other references to the old names still need a look. The test only needs its two button calls updated. Its assertions about null and bin_viewArea stay as they are.